The Javadoc on the tablet and phone Robolectric test classes for the camera list flow opens with "Job 1". That label is unclear to anyone reading the tests. The class comments should describe what each test covers in plain terms.

The tablet test class, which runs under RobolectricTestRunner with paused looper and native graphics modes, has a one-line Javadoc starting "Job 1 on the tablet (four tiles a page)". It then lists what is exercised: the camera list after the saved login, pull to refresh, a tile opening the camera page, and the plan card's Upgrade Now opening the upgrade page of the one camera that takes the plan. The phone test has the same comment with "Job 1 on the phone". The "Job 1" prefix adds nothing a reader can use. It only points at an outside grouping.

I will drop the prefix and start each comment with "On the tablet" or "On the phone". The rest of each sentence stays word for word, including the four-tiles-a-page note. The two files should be edited together so their wording stays parallel. Other files with the same label probably need the same fix and still need a look. This is comment-only, so there is no behaviour to pin down in a test, and the annotations and test logic are unchanged.